On the flight-change confirmation screen, the new-ticket amount (tv_new_amount) can wrap onto two lines once the bottom bar grows to show the two-line "pay new ticket / refund to original account" button text. The price should stay on a single line.

Today the confirm screen's btn_next shows two lines, the new fare to pay and the refund net of the airline's 10% fee. The test already checks that the bottom bar is tall enough for both lines: the button height must be at least the text layout height plus total top and bottom padding. Nothing checks what that extra height does to the rest of the bar. The new-amount TextView probably shares the bar's width with the button, so a wider or taller button can squeeze tv_new_amount until the price wraps. That reads badly and could split the currency sign from the digits.

I only need to extend the existing test. After the height assertion I cast confirm.findViewById(R.id.tv_new_amount) to TextView and assert its getLineCount() equals 1. I also update the comment so it states both guarantees. The layout itself still needs a look to confirm the price holds one line at this amount. If it doesn't, the fix belongs in the layout XML, not the test.